The category edit screen observes the repository's categories by handing an ObserverDispatcher straight to observe, unlike sibling settings fragments that register through FunctionObserver. Observer registration should follow that one shared pattern so category updates reach the screen the same way as elsewhere.

Right now setupViews in FragmentCategoryEdit calls repository.categories.observe with viewLifecycleOwner and passes ObserverDispatcher(this, 12) directly as the observer. ConfigureAccountFragment and the account type screen wrap their callbacks in FunctionObserver. ObserverDispatcher probably does not fit the observer type that observe expects in the form we want, or at least it sits outside the shared convention. I'll wrap it in FunctionObserver rather than making ObserverDispatcher implement the observer interface itself. That keeps dispatching separate from observation and matches the other fragments. FragmentCreateAccount (index 14) and FragmentChangePassword (index 13) get the same treatment.

ConfigureAccountFragment and the account type screen pass a second mode argument (7 or 0), but here I pass none. I still need to check that FunctionObserver has a one-argument constructor or a default mode, and that this mode simply forwards the value. The owner stays viewLifecycleOwner, so the comment about a recreated view never getting two observers still holds. A test should check that an emission from categories still reaches the handler for index 12, and that recreating the view leaves exactly one active observer.